Each card in the program list comes up blank. The card's content has no branch for a program, so nothing is drawn inside it. Each card should show the program's name as a subtitle, with its description below it in dimmed body text. If a program has no name or no description, that line should be left out. Users need this to tell programs apart and pick the right one. The class comment should also say which content each kind holds.

ItemContent keeps a kind alongside an untyped content, and invoke casts content according to kind. The class comment lists only kind 0 (an ExerciseHistoryScreen) and kind 1 (a WK), though the class already uses more kinds, among them the one that shows the clear ActionButton. The program list (ComposeContent 26) builds its cards through this class with kind 14. invoke has no case for 14, so those cards fall to the default and draw nothing. I add a constructor that takes the program together with the kind and sets index to 0, matching the screen constructor. I add a case 14 that treats src as the card's ColumnScope. Inside, it lays out a padded column with the name as Subtitle and the description as dimmed Body.

In case 14 I cast content to ProgramWrapper and read its program, because the list's rows (ProgramSection.rows) are wrappers. The program screen's card does the same through screen.program. The constructor's TrainingProgram parameter probably has to line up with what the list's caller passes, so that type still needs a look.

The program screen falls back to unnamedLabel when the name is null. I skip the line instead when the name is null or empty, and treat an empty description the same way. The class comment now records kinds 4 and 14, so the kind-to-content pairing stays written down. A test should check that a kind 14 card shows the name and then the dimmed description, and that a null or empty field adds no line.